The radio activity is full of bare numeric literals where the Android framework has named constants. Visibility is set with 0, 4 and 8, and toasts use a duration of 1. Service binding passes 1, and permission checks compare against 0. Ringtone types appear as 1, 2 and 4, dialog buttons as -1 and -2, and there is also 86400000L, stream 3 and show-as-action 2. Comments have to explain what the numbers mean, and a typo such as 4 for 8 would be easy to miss. Replace these literals with the framework's named values so the code reads correctly. Behavior must not change at all.

Today the activity passes raw integers to framework APIs nearly everywhere. The blink runnable flips timeCurrentView between 0 and 4. The play and pause buttons toggle between 0 and 8, and the ViewStub is hidden with 8. Every Toast uses duration 1, and bindService gets flag 1. The storage permission check and the grantResults checks compare against 0. setAsRingtone receives 1, 2 or 4, and getRingtoneTypeName switches on those same values. The dialog listeners switch on -1 and -2, and the staleness window is 86400000L. Some of these already carry comments like "3 is the music stream", which is a sign the numbers alone don't communicate anything.

The need is readability and resistance to mistakes, not a bug fix. Each replacement has to map to exactly the same value: View.VISIBLE/INVISIBLE/GONE/NO_ID for 0/4/8/-1, and Toast.LENGTH_LONG for 1. Context.BIND_AUTO_CREATE is 1, PackageManager.PERMISSION_GRANTED is 0, and RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM are 1/2/4. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. DateUtils.DAY_IN_MILLIS is 86400000, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The version check uses Build.VERSION_CODES.M for 23, TelephonyManager.PHONE_TYPE_NONE for 0, and MODE_PRIVATE for 0 in the preference lookups. I'm using the platform constants rather than declaring my own private ones in the class. The platform values are what the APIs document, and a local alias would just add another indirection to verify.

One place needs care: the switch statements. Using RingtoneManager.TYPE_* and DialogInterface.BUTTON_* as case labels works because they are compile-time constant ints. The menuCode switch in setAsWithPermission and the permission-result switch stay on 1, 2 and 3. Those are this class's own request codes and happen to differ from the ringtone types (3 maps to TYPE_ALARM, which is 4). Replacing them with ringtone constants would be wrong. The hasTelephony check against ringtoneType also becomes TYPE_RINGTONE, which keeps it consistent with the values setAsRingtone is now called with. In getPreferences and getSharedPreferences inside the activity I can use the inherited MODE_PRIVATE. The lookup on mergeService inside the inner class is clearer written as Context.MODE_PRIVATE.

Imports need PackageManager, AudioManager, RingtoneManager and DateUtils. View, Toast, Context, Build, MenuItem, DialogInterface and TelephonyManager are probably already imported, since the class uses them elsewhere, but I should confirm when compiling. Comments that explained a magic number get rewritten to describe intent. Examples are the blink comment, the NO_ID note, the volume stream note and the share action note. The request code sent to ActivityCompat.requestPermissions is still pendingPermissionCode, unchanged. I'll leave the string extras and the getSystemService names like "phone" and "window" as they are. They aren't numeric, and changing them isn't needed to keep behavior identical.

Some edge cases are worth a second look. getRingtoneTypeName still throws for any other type, and with the constants that set of accepted values is identical. The duplicate setShowAsAction call on the share item stays as it is; only its argument changes name.

Because every constant resolves to the same value, a test should pin that equivalence. It should check that each ringtone menu choice reaches setAsRingtone with the matching RingtoneManager type. The WiFi-only device guard should still trigger only for ringtones, not notifications or alarms. The time view must end visible after blinking stops, and the play and pause buttons should swap with GONE rather than INVISIBLE. A build against the target SDK will confirm the switch case labels compile as constants.